The lifestream transactions, LifestreamGetSingleLifestream among them, still import events, models and AsyncTransaction from the old com.garrobex.mobile packages, and they send their GETs through the HttpRequest utility as StringBuffers. The shared base classes have moved under com.garrobex.mobile.aim, and AsyncTransaction now works with plain String responses. These transactions need to compile and behave as before against that base.

Right now LifestreamGetSingleLifestream builds its query string in a StringBuilder and calls HttpRequest.sendGetRequest, which returns a StringBuffer. It then overrides run() and processResponse() with StringBuffer signatures. Since AsyncTransaction, Session and LifestreamEvent now live under com.garrobex.mobile.aim and the base contract uses String, these overrides probably no longer match. I could keep calling HttpRequest and convert its result with toString(). I'd rather route the call through the base class's executeGetRequest, so every lifestream transaction sends its requests the same way and this class has no direct tie to the utility. That also lets me drop the HttpRequest import. The parameter name responseBuffer can stay. It is a little stale, but renaming it isn't needed.

The same edit applies to the sibling transactions: search, set-user-preference, trends, update-location and retweet. Some of their imports, such as LifestreamTrendsEvent and LifestreamSearchQuery, still point at old packages, and I still need to confirm those resolve. Behaviour has to stay the same. The request URL is unchanged, and the error check before "data" is read must still run, so an error response is never parsed as a result. A test should check that a mocked GET returns the expected URL and that an error status never produces a parsed result.